The config response callback, like several other API callbacks, extends a base class named J4_2 that is imported from an unrelated com.google.android.gms.internal.mlkit_vision_barcode package. It overrides handlers called only a, b and c. Nobody can tell which method handles success, server errors or failures. We want the callbacks built on a clearly named base in our own network package, with descriptive handler names, so the code can be read and maintained safely.

ConfigResponseCallback takes a Config and a kind, and it overrides three single-letter methods from J4_2. Judging by the bodies, b reads response.responseBody as an AbConfigResponse for kind 0, so it is the success path. a and c both call ConfigFallback.load(config) for kind 0, and the doc comment says the two kinds are treated alike. So a is the server-error path and c the failure path. I'm going to base the class on com.cynovia.crm.common.network.ApiResponseCallback. I'll rename b, a and c to handleSuccess, handleServerError and handleFailure, and leave every when branch exactly as it is.

Renaming only one subclass would break compilation. The base and every subclass have to move together: ConfigCallback, OTAPaymentRepository, HFiveCallbackHandler, PointsLiveDataCallback, ResponseDispatcher, PaymentResponseHandler, and probably others. I also need to check that the base dispatches to the renamed methods. The doc comment here still says "in c", so it should be reworded. A test should pin down that each outcome reaches the right handler: success for kind 0 casts the body, and server error and failure load the fallback config.